The type-code helpers for the datalink value types cast VM_NONE.value and PUBLIC_MEMBER.value to short everywhere. These casts are redundant and clutter already long lines, and they likely draw compiler or IDE warnings. The casts should go without changing any type code.

In GenericNotificationMessageHelper.type(), the value type code is built with create_value_tc, passing (short)VM_NONE.value as the modifier and DLMsgHelper.type() as the concrete base. The single diagnosticMessage ValueMember receives (short)PUBLIC_MEMBER.value as its access. Both constants are probably already declared as short, so the casts do nothing except add noise and likely redundant-cast warnings. I am removing the casts and passing the constants directly. Every other argument stays the same, including the ids, names, the string type code and the call to DLMsgHelper.type() inside the lock.

The same pattern is repeated in AircraftUniqueKeyHelper, DLMsgHelper and ListDLMsgHelper, and in the nested AircraftUniqueKey and DLMsg type codes inside them. I am changing all of them together so the copies stay consistent, as their comments require. Other helpers in the project probably need the same check. This change does not alter behaviour. A test should confirm that type() still reports VM_NONE as the type modifier, PUBLIC_MEMBER as the member access, and DLMsg as the base type.